The list-multimap code uses meaningless parameter and local names such as obj, l, theObj, z and wrappedCollection in put and in the wrapped-list constructors. This makes the key/value and owner/delegate/ancestor roles hard to follow. Rename them to describe their roles, with no change in behavior.

Right now ListMultimapBase.put takes (Object obj, Long l). When the key has no collection yet, it creates an ArrayList of capacity 3, adds the value and stores the list in the map. If the add fails, it throws an AssertionError. Otherwise it adds the value to the existing collection and returns whether that succeeded. The logic is fine, but the names hide that obj is the key and l is the value. The WrappedList and RandomAccessWrappedList constructors and WrappedList's sublist method have the same problem with theObj, obj, list and z.

I only rename parameters and locals: key and value in put, and multimap, key, delegate and ancestor in the wrapped-list constructors. In the sublist code I use multimap, key and randomAccess. I keep control flow, the capacity 3, the AssertionError message and the RandomAccess choice for sublists exactly as they are. No public API changes except parameter names, so callers are unaffected. Existing tests covering put and subList should pass unchanged. A useful test is that a subList of a RandomAccess delegate stays RandomAccess.